The test helper classes for the account, rent and promo areas each carry their own copies of the same steps: creating a user on the stub server, signing in, opening a started screen, typing into a field, reading a view's text and waiting for a toast. The copies have already drifted apart. They use different phone prefixes, different nicknames, one random phone generator, and two names for the same started-screen check. Every area should share one set of these steps from the common server test base, so new test areas can use them and the areas stop disagreeing.

Right now ServerTest holds only the stub server, `signIn` and `waitFor`. Each subclass adds its own copies of the rest. AccountTest has `addUser(password)` with a random 137 phone, plus `type`, `waitForToast` and `assertStarted`. RentTest has a `newMember` that fills static `userId` and `phone` fields with a 136 phone, plus `type` and `text`. PromoTest has `open`, `started`, `text(View, …)` and `newUser`, which builds the phone as "137" plus the raw id. None of these steps depends on its area, so ServerTest is the place for them. I'm moving them up rather than picking one subclass to inherit from, because all three already extend ServerTest.

In the shared version, `addUser()` takes no password and returns the whole JsonObject. It uses password 123456 and a phone of "137" plus the id from `newId()` padded to eight digits, and callers that want the phone read `mobile`. `newMember()` signs that user in and returns the userId instead of setting static fields. That shared static state was fragile across tests, and `rentOrder` will now take the member explicitly. I'm settling on `started` as the name over `assertStarted`, and adding `openStarted` to chain it with `open`. `text` gets both a View form and an Activity form, so fragment rows and whole screens both work.

There are some edge cases. The phone formatting assumes `newId()` returns something `Long.parseLong` accepts, and an id longer than eight digits gives a longer phone. I'm dropping the random `freshPhone` because it could collide with an existing user. It will instead use the 136 prefix with a new id, which keeps it apart from the 137 phones `addUser` hands out. The "email" property is no longer set, so any screen that reads it probably needs a look.

The subclasses have to drop their copies and their now-unused imports. Any account test that passed a custom password to `addUser` needs to be reworked, and rent tests that read the static `userId` need to use the returned id. The existing account, rent and promo tests running unchanged in behaviour is the real check. Beyond that, a test should confirm that two `addUser` calls give distinct phones that `freshPhone` never returns.